Several tests repeat the same hand-written loop that steps a sliding view's scroll frame by frame, because Robolectric draws no frames. This happens in the Uploads tab check, the pagers and the swiped rows. The copies have drifted: one runs 40 frames where the others run 50. The tests should run slides one shared, consistent way.

In UploadsTest, after tapping the Uploads tab, the test drives the ViewPager by hand. It calls pages.computeScroll() and idles the main looper 16 ms per frame, 40 times. EnrollmentProfileTest, EnrollmentStepsTest and the swipeOpen helper in ExtrasJobsTest each have their own copy of this loop with 50 frames. AppDriver already has a slide helper that does the same 50-frame loop, but it only takes a DrawerLayout. Since computeScroll is defined on View, I can widen that parameter to View and call it from every test instead of adding a second helper. The UploadsTest call then runs 50 frames instead of 40. That only gives the scroller more time, so it should not matter. I'm keeping the comment noting that Robolectric draws no frames.

Once the loops are gone, the imports of shadowOf, Looper and Duration in EnrollmentProfileTest and EnrollmentStepsTest become unused and should be dropped. In UploadsTest they still need a look, because other code in that file may use them. The drawerList helpers copied into StaffingJobsTest and ExtrasJobsTest can switch to SettingsFlow.drawerList, which needs to become public for that. The UploadsTest check still shows whether the pager actually reaches the Uploads page after the shared slide.